In the weight picker's stone/pound mode, the two wheels should show their numbers with a unit (stones and pounds), the way the length picker's wheels do. Once the user touches the picker, later programmatic values should stop overwriting their choice, and the touch should still reach the wheels.

Today `WeightValuePicker` passes `new PickerListener(this, 7)` and `new PickerListener(this, 8)` as the formatter argument to `FutureWrapper.configurePicker` for `stonesPicker` and `poundsPicker`. That is probably a generic multi-kind class, not something that formats values with units. When `listening` is false, the container also gets a generic `TouchListener(this, 5)`. `PickerFormatter` already formats the `LengthPicker` wheels by kind (4 to 6). So I extend it with kind 7, mapped to `value_with_unit_stones`, and kind 8, mapped to `value_with_unit_pounds`, rather than adding yet another kind-switched listener. It takes a `context`, not the picker. Both string resources still need to be checked. Other kinds still fall through to plain `Integer.toString`.

For the touch, I want a small dedicated listener. On its first touch it sets `picker.listening = true`, calls `removeTouchListener()` and returns false so the wheels still receive the event. This needs `listening` and `removeTouchListener` to be reachable from outside `WeightValuePicker`. Tests should check the stone and pound labels across the wheel ranges (1 to 100 stones, 0 to 13 pounds). They should also check that `setValue` no longer overwrites the wheels after a touch and that the touch is not consumed.